Several nested models (FieldRequired and others like it) are moving to the generated Parcelable implementation, and their CREATOR can then no longer be referenced from Kotlin source. ResidencesSetup and similar hand-written parcel code refer to it directly and would stop compiling. These classes should keep reading their nested fields from a Parcel exactly as they do now, with no change to the parcel layout.

Today ResidencesSetup's creator reads six nullable FieldRequired fields. For each one it reads an int presence flag, and when the flag is non-zero it calls FieldRequired.CREATOR.createFromParcel(parcel). The comment points out that this depends on arguments being evaluated left to right, so each flag is read just before its payload, in the same order writeToParcel uses. Once FieldRequired's Parcelable code is generated, there is probably no CREATOR companion visible to Kotlin source, so those calls break.

I'll switch to kotlinx.parcelize's parcelableCreator<FieldRequired>(). It looks up the creator for any Parcelable type, whether the class wrote its own or has a generated one. Dropping the hand-written creator and annotating ResidencesSetup itself would be a larger change, and it might change the byte layout. I want the change to stay small, so the flag checks, the argument order and the write side remain as they are.

PetsSetup, LeaseRecurringMeta, AutopayMeta, TuStatus, LeaseRoommateRules, PaymentMethodDataJsonApi, TransactionFiltersData and ClientContact need the same treatment wherever they use a migrated type's CREATOR. References to types that still have a companion CREATOR, such as AutopayMeta and Dates, can stay for now.

A round-trip test for ResidencesSetup should mix null and non-null fields. That pins down that each flag still precedes its payload and that the data reads back equal.